The face-registration screen's presenter uses names that no longer match the screen contract it reports to. The views now expect callbacks for image upload success and failure and for the bind result and bind failure, and the screens call the presenter in terms of uploading an image and binding a user's or member's face. Both face presenters should present the same vocabulary so the screens compile against them and read consistently.

NotOpenFacePresenter forwards handler codes to its view. Code 17 passes result.obj as a String, 16 passes result.error, 33 passes the uploaded image's address, and 32 passes the upload error. It calls these through onAddFaceSuccess, onAddFaceError, onUploadSuccess and onUploadError. The registering view contract now names them onBindFaceResult, onBindFaceFail, onUploadImageSuccess and onUploadImageFail. onBindFaceResult carries the failure reason, which is empty when registration passed, so it is not a plain success signal. I am keeping the code-to-callback mapping and the fall-through to super.handleMessage exactly as they are, and only renaming the calls. The public entry points become uploadImage, bindMemberFace and bindUserFace. They keep delegating to uploadFacePic with "estate_faceImg", addFamilyMemberFace2 and addUserFace2 unchanged. The id accessors become getUserId and getCommunityId, with their bodies left as they are.

I am not introducing separate adapter methods or keeping the old names alongside the new ones. OpenedFacePresenter gets the same renames plus disableMemberFace and onDisableFaceFail, and it is better that the two presenters share one vocabulary. Every activity or fragment that calls the old presenter methods, or implements the old view callbacks, has to move to the new names. I still need to check where getSpaceTreeId and getProjectId were used. A test should send a message for each of codes 16, 17, 32 and 33 and verify that the matching view callback receives result.obj or result.error. It should also check that the base handler still sees the message.